The account screens offer no way to pick a channel from a playlist as a tappable row, and no way to show an active filter as a chip that can be dismissed. Screens that list channels, or that apply filters the user may want to drop, have nothing to call for either. The playlist row should show the channel's logo, its name, and its group when it has one, and tapping it should hand that channel back to the caller. The chip should show its label and a small remove mark that clears the filter when tapped.

Today the class ends with helpers such as ProgressBar, which simply forwards to the shared Components. There is nothing for a channel row or a removable filter chip, so screens that need them have nothing to call. I am adding PlaylistTile and RemovableChip beside the other small composables. They are built from pieces I expect to exist already: UiComponentsKt.clickable, thumbnail, BasicText and cardModifier, TextStyles.textStyle, and IconView.Icon with IconType.XMARK. I still need to confirm that each one has the argument list I am passing.

For the tile, the full-width clickable modifier wraps a closure that passes the item to onPick. That way callers get the ChannelItem itself rather than an index they would have to map back. I use item.name as the click label. The logo is drawn at 40 as a thumbnail, the name is on one line in a medium weight, and the category is drawn dimmed, only when it is not null. A channel without a group must not leave an empty text line behind.

For the chip, the label sits inside a card modifier with rounding 14. Only the XMARK icon is clickable, so a tap on the label itself does nothing. That matches the intent that the mark removes the filter.

Tests should check that tapping a tile calls onPick exactly once with the same item. They should check that a null category adds no second text, and that only the mark, not the label, fires onRemove.